The splash screen's binding class no longer matches the rest of the app. The base binding now expects the splash image, the video view and the banner in its constructor and calls the text view skipText. The splash view model uses different member names. The view model variable id is 2, not 3. The binding still uses ViewCommand and TextBindingAdapter, neither of which resolves here. As a result, the splash binding refers to names that do not resolve here, and the new views are never handed to the base class. It should build again and bind the timer text, the privacy visibility and the policy text to the current view model.

Right now SplashBinding maps seven view slots with no view-id table, so only tagged views reach the bindings array. It passes only bindings[4] to the base class, as a TextView it calls policyText. It accepts the view model only when the variable id is 3, and it notifies property 3 when the view model is set. In executeBindings it reads agreeCommand, closeCommand, refuseCommand, timeStr, showPrivacy and policyContent from SplashViewModel, typed as ViewCommand. Text is pushed through TextBindingAdapter. None of this lines up with the current base class and view model, so the class has to be brought back into agreement.

The layout has three untagged views, splash_image, video_view and banner, that the base class now takes as an ImageView, a VideoView and an XBanner. Untagged views only land in the bindings array through viewsWithIds. So I am building a static SparseIntArray that maps those R.id values to indexes 7, 8 and 9, and raising the slot count passed to mapBindings from 7 to 10. The alternative, looking them up with findViewById after construction, would not fit how the base constructor receives its views. The neighbouring FragmentHomeBinding passes its id-mapped views straight into super the same way. The constructor comment still talks about 7 slots and should be updated while I am here.

The text view the base class exposes is now skipText, so the setTag(null) call and the final setText target switch from policyText to skipText. For setText I am using androidx's TextViewBindingAdapter with an explicit import, the same one the other binding files are moving to, instead of the unresolved TextBindingAdapter. The command locals become BindingCommand.

On the view model side, the members are now finishCommand, disagreeCommand, title and showPrivacyDialog. They are read into the existing locals, so the dirty-bit masks 0x19, 0x1a and 0x1c keep guarding the same outputs. The variable id moves to 2 in both setVariable and notifyPropertyChanged. The comment that still says 3 should follow.

Policy content is the awkward one. The view model now offers getPolicyContent(), which returns the SpannableString directly. So I assign it to viewModelPolicyContentGet, and viewModelPolicyContent stays null. That means updateRegistration(2, …) is passed null, and slot 2 stops observing anything. I need to check two things. First, whether the code after that registration reads viewModelPolicyContent.get() under a null guard, so it doesn't overwrite the value I just fetched. Second, whether the view model still exposes an ObservableField I should register instead. If the text never changes after the first pass, a one-time read is enough. Otherwise the text would go stale, and registering the field is the right shape. The case with no view model still has to give null text everywhere.

What else needs a look: the base class constructor signature and its field names, the BR id for viewModel, and whether the layout really uses those three ids. A test should inflate the splash layout and confirm that the image, video and banner fields in the base class are non-null. It should confirm that setVariable returns true for id 2 and false for other ids. It should set a view model and check that timeText shows title and that skipText shows the policy content. It should also check that toggling showPrivacyDialog flips visibility between VISIBLE and GONE after executePendingBindings.